In BookButton, the field holding the displayed translation's book-ordering value is named botOffset. It is not an offset. It is the bot of the translation whose name the button shows, and it goes to Utils.cvtBid as the target numbering. The misleading name makes the book-index conversion hard to follow. Rename it so that it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today setup stores App.bible(_translation).bot into botOffset. Two places then call Utils.cvtBid(bible.bot, botOffset, bookindex+1)-1: the name-building path and the foreign-translation check in setup. Both use it to map this bible's 1-based book number into the shown translation's numbering. So the value is a book-ordering identifier of the translation being displayed, not an offset to add or subtract. The name invites someone to do arithmetic with it. I'll call it shownBot, which pairs naturally with bible.bot as the source side of the conversion.

This is a pure rename of a private field, so only the declaration, the assignment in setup and the two cvtBid call sites change. Nothing outside the class can reference it. I'll keep the argument order of cvtBid and the trailing -1 exactly as they are, so book lookups in bib_names and bib_names_abbr resolve to the same indices. The useful check is that a button for a translation different from the bible's still shows the converted name. It should collapse to a single uppercase line when both names match, and the other translation's name should still be used for the second label. The other cleanups going in alongside are independent renames, literal-to-constant swaps, inlined locals and a dropped cast, and need no coordination with this file.